When the sell bottom sheet opens, the wallets and balances it offers can be out of date. It builds its list from the locally held wallet data without refreshing that data first. It should show current wallets and balances, matching the exchange/send flow, so users don't pick from stale amounts.

In SellBottomSheetVm, loadWalletInfo switches to Dispatchers.IO and assigns walletCountInfo from walletInteractor.getCurrenciesWithWallets(). Nothing ensures the local wallet state is fresh before that read. So the result reflects whatever LocalWalletManager last held, which can be stale if no sync has happened recently. SendExchangeCurrencyVm has the same gap and gets the same fix. My approach is to call LocalWalletManager.syncAllWalletsWithComplete() inside the same IO block, just before the read. Because it is a suspending call that completes before the next line, getCurrenciesWithWallets runs against the updated data.

I'm keeping the sync in the view model rather than inside the interactor. That way other callers of getCurrenciesWithWallets don't pay for a network sync. I still need to check how syncAllWalletsWithComplete behaves on failure or when offline. If it throws, loadWalletInfo's caller has to handle it. Ideally the sheet still shows the cached wallets. A test should confirm that the sync completes before walletCountInfo is set.